The JavaScript bridge for local storage writes the actual stored values into the Android log and into Sentry events whenever a page reads or writes data by key. Those values can be private user data. The logs and reports should still record which key was accessed, but never the value itself.

In BankingJs, the getter builds a BaseValue from SPUtils.getInstance().getString(key), serialises it to JSON, and then passes that JSON to Log.d and to SentryUtils.reportTagEvent. setLocalDataSync(String key, String value) does the same with the raw value before and after putting it into SPUtils. So whatever a web page stores, such as tokens or account details, ends up in logcat and in a remote error-tracking service. That is the cause: the log strings concatenate the payload.

I keep both calls and their tags ("AndroidJs", "存储数据") so the tracking of which keys the page touches stays as it is. Only the value part of each message goes. Dropping the logging entirely would lose useful debugging context. Masking or truncating the value would still leak part of it. Neither method's return value or storage behaviour changes. A test can capture the log and Sentry messages and check that they contain the key but not the value.